The art theme/font preview layout still calls APIs that other code has renamed. The wallpaper set-as manager is reached through its nested holder instance, and the back-arrow callback uses the old method name. Both need updating so the layout compiles and behaves as before.

This layout handles two cases in its click handling. For a free product with appType 1, it shows the set-as view through WallpaperSetAsManager.Holder.INSTANCE. When the back arrow is tapped, it calls backArrowListener.onBackClick() if a listener is registered, and otherwise finishes the activity. Other code is probably moving to a getInstance() accessor on the manager and renaming the listener method to onBackArrowClick. The sibling wallpaper preview layout makes exactly the same two substitutions, so this file has to follow or it stops compiling.

I will only swap the two call sites. The arguments stay the same: the activity, mode 2, the listener and productInfo. The fallback to finishActivity() and the ArtDownloadInstallController path stay untouched. I am not adding a compatibility alias, because the sibling layout also moves to the new names. I still need to check other implementers of the back-arrow listener. A test should confirm that a registered listener receives onBackArrowClick instead of the activity finishing, and that free wallpaper products still open the set-as view.